When a Pick'em pick is submitted with too little balance, the pick is saved and the low-balance popup appears. If the user then tops up and presses submit again, the app saves the same pick a second time instead of joining with the one it already saved, so the user ends up with duplicate picks. Submitting after a top-up should join the contest with the saved pick. Also, when the save or join request fails on the network, the progress view stays up and the button never returns, leaving the user stuck.

Right now `handleSubmitAnswers` always builds the answer list from `pickemAdapter` and posts a create/edit request. It does this even when a team for this contest was already saved on an earlier press. `pickem_team_id` is probably set from `createAnswersSuccess`, and the flow then moves on to joining, where the low-balance popup can appear. After the user cancels that popup and tops up, pressing the button runs `handleSubmitAnswers` again and creates another team. The fix is an early branch at the top of `handleSubmitAnswers`: if `pickem_team_id` is not empty, re-enable `btnAnswerMore` and call `joinContest()` directly. I prefer this to deduplicating answers or checking the server, because the activity already holds the id of what it saved.

That id has to be dropped once the user goes back from the review screen to the question list, since they can change selections there and those changes must be saved anew. So I clear `pickem_team_id` in the method that swaps `pickemAdapter` back onto `rvPickemQuestions` and resets the label to "Total Possible:".

The create/edit request currently reuses `createQuestionsErrorListener`, which, according to the comment beside it, only shows a toast and leaves the progress view visible. I'll point it at `createEnterRequestErrorListener`. That listener also needs to hide `progressBarLl`, show `btnAnswerMore` again and toast the error, so the join path recovers as well. Separately, `timer` can still be running when the activity goes away, so `onDestroy` cancels it, guarded by `::timer.isInitialized`. A test should save a pick once, show the low-balance dialog, then top up and submit again. It should assert that exactly one entry is made and that the pick count stays at two, with no third team created.